The candidate route's default styling is built from bare hex literals and magic numbers: the selected line width, the base and outline colors for the route and for each traffic level, and the 0.80 dimming factor for unselected routes. These same defaults probably exist elsewhere in the theme code, so they can drift apart and are hard to change consistently. I want the candidate route defaults to come from the shared theme defaults, so one edit changes them everywhere, while the on-screen appearance stays exactly as it is today.

Right now the `CandidateRoute` constructor builds two `CandidateRouteStyle` objects. The selected style gets a width of 9.5f and `showArrow = true`. The unselected style sets the fill and stroke colors for the basic route and for the no-data, good, slow and bad congestion levels. Each of those ten colors is a hex literal such as 0XFF188BF4 or 0XFF823A2F, passed through `ThemeColorParser.scaleColor` with a factor of 0.80f. None of these values are named. A reader can't tell that 0XFF13BC62 is the "good traffic" color, and can't tell that the ten repeated 0.80f values are one dimming ratio rather than ten separate choices.

The cause is simple duplication. These look like the theme's default route and traffic colors, and other theme code probably declares the same values. I need to check where `ThemeConstants` defines its route and traffic defaults. If a designer changes the default good-traffic green in one place, the unselected candidate route would keep the old shade. That would be a subtle visual mismatch and nothing would flag it.

The fix is to reference named constants in `ThemeConstants`. I'll use one constant for the selected route line width and one for the dim ratio. Each route and traffic fill and outline color gets its own constant. I'm choosing this over a few smaller alternatives. Private static finals inside `CandidateRoute` would only give the numbers names; they would still duplicate the theme. Another option is to derive the unselected style from a default theme object at runtime. That would change when and how the colors are computed, and it adds a dependency on theme parsing just to build defaults. The plain-constant approach keeps the code structure the same and only changes where the numbers come from.

The important edge case is value equality. Each constant must hold exactly the literal it replaces: 9.5f for the width, 0.80f for the dim ratio, and the same ten ARGB colors, including the full alpha byte. If a constant already exists in `ThemeConstants` with a slightly different value, this refactor would quietly change rendering. So I need to compare them one by one. The naming convention matters too. Fill colors map to `..._COLOR` and strokes map to `..._OUTLINE_COLOR`. Swapping any fill with its stroke would compile fine and still look wrong.

The scope of the change is the constructor body only. The `showArrow` flag and the `id` assignment stay as they are, and so do the ObjectStyleParser override methods. The selected style's colors are not set here, so they keep whatever `CandidateRouteStyle` defaults to. I'm not touching that. Because the constants live in `ThemeConstants`, I need to make sure every one of them exists there. Anything missing has to be added in that class with the old literal values, or the build breaks.

A test should build a `CandidateRoute` and assert on its styles. The selected style should have a width of 9.5f and `showArrow` set to true. Each of the ten unselected colors should equal `ThemeColorParser.scaleColor` applied to the former hex literal with 0.80f. Writing those expectations against the raw literals, not against the constants, is what confirms the appearance is unchanged. If the test compared against the constants, it would only show that the code matches itself.